When a WeChat login can't proceed and the SDK falls back to the account login screen, it opens the old v3 login activity. It should open the library's current login screen instead, so users get the same login flow and UI as every other entry point.

Right now WXEntryActivity.startLogin builds an Intent to HandV3LoginActivity. It passes an extra keyed by the string resource hand_v3_handler_start_fragment_key_show, with the value 200, and then starts it from the given activity. The rest of the SDK probably routes through the library's LoginActivity in com.meltavio.sdk.library.dengluzhuce.activity. So this fallback is the odd one out and lands users on the legacy screen.

I could rewrite how the fallback is triggered. The smallest correct fix, though, is to point the Intent at LoginActivity and keep the extra as it is. I still need to check that LoginActivity reads that extra key and understands the value 200 the same way. If it doesn't, the screen may open on the wrong fragment. The import swaps along with the change. A test should drive the WeChat flow through WxLoginWorker, reply through WXEntryActivity, and assert that the next started activity is LoginActivity.